The permission helper class is still named PermissionRetriever2. Many files import it under an alias just to call it PermissionRetriever, and others use the numbered name directly. Call sites should use one plain name, PermissionRetriever, so the code reads consistently without aliases.

The class in app.permissions is called PermissionRetriever2. Callers handle that in two ways. Several files in app.support import it with "as PermissionRetriever". Others, such as this dialog ClickHandler and the lifecycle observer, name PermissionRetriever2 directly. In ClickHandler, the non-zero id branch casts target to PermissionRetriever2, invokes resultCallback with false, and then nulls it so the denial is reported at most once. I am renaming the class itself to PermissionRetriever rather than adding more aliases, because the aliases are the inconsistency I want gone.

Here only the import and the cast change, and the callback logic stays as it is. Every reference has to move together: the aliased imports, the companion members requestInFlight, shownDialogs, rationaleMessages and LEGACY_STORAGE_MAX_SDK, constructor calls, and parameter types. Anything left on the old name stops compiling, so a full build is the main check. A test should confirm that the ClickHandler denial path still fires resultCallback(false) once and then clears it.